The home-screen view holders and the sharing-options adapter still refer to generated binding classes under the old package and old layout-derived names. Those classes are no longer generated, so the build breaks. Each holder must use the binding that matches its current layout, with rendering unchanged.

Right now `ImageModuleViewHolder.render` updates the view model and then casts `dataBinding` to `ViewHomeImageModuleBinding` from `com.jd.vallario.databinding`. Data binding names each class after its layout file and puts it in the module's binding package. The layouts and binding package are moving, probably in changes elsewhere, so that class will no longer exist. I could keep the old layout names, or drop the typed cast and look views up by id, but the cast is what gives typed access to `imageContainer`. So I'll import the binding that is now generated, `app.databinding.ImageModuleBinding3`, and cast to that. Why the name carries a trailing 3 is unclear. I should check it really belongs to the layout this holder inflates, and that the layout still has an `imageContainer` id.

The same swap applies to the button, carousel and video holders and to `SharingOptionsAdapter`, which also inflates through its binding. Any `R.layout` references used for inflation still need a look. The clear-then-add behaviour stays as it is. A test should render two different rows into one recycled holder. The cast must succeed, and only the second row's images should be left in the container.